The device list adapter stores its Bluetooth devices in a raw, untyped List. As a result it needs an explicit cast whenever it reads an entry, and the compiler cannot catch a wrong element type. The adapter's field and constructor should be typed as a list of BluetoothDevice. The adapter's behaviour should stay as it is.

DeviceListAdapter keeps a raw `List devices`, and its constructor takes a raw `List list`. In getView it reads an entry with `(BluetoothDevice) devices.get(position)`. That cast is the only reason the raw type works at all. Anything could be put into the list, and a wrong type would only show up as a ClassCastException at runtime, while the compiler gives unchecked warnings instead. Typing both the field and the constructor parameter as `List<BluetoothDevice>` lets the cast go and moves the check to compile time. I'm doing this as part of a wider cleanup across the app that removes needless temporaries and StringBuilder chains.

The caller in DeviceListActivity probably builds this list already. Its declaration needs a look: if it is still raw, it will compile with an unchecked warning, and it should be typed too. getCount and getItem probably stay the same. At runtime nothing changes, because generics are erased. So a test only needs to confirm that getView still fills in the name and address rows for each position.